When the results dialog is open over the chart, pressing the soft key only closes the dialog. It should work like going back to the chart, so the run replays there. A second press should then leave the chart for the menu.

In the key handler, when key 128 is active there are three branches. In text mode with digits typed, it deletes the last digit. If `dialogOpen` is set, it only clears the flag and calls `switchScreen()`. Otherwise it runs `this.manager.getMenuItems(1)`, the back action. So from the results the back action is never run, and the chart is not told to replay. The special case is what goes wrong: the dialog is handled as something to dismiss, not as one more step back.

I'll merge the dialog case into the back branch. The branch always runs `getMenuItems(1)`, and only after that, if the dialog is still open, clears `dialogOpen` and calls `switchScreen()`. Running the back action first probably lets it see that the results are still up and pick the chart as its target. I still need to confirm that in the manager. Deleting digits in text mode still comes first. A test should drive a run to the results, press the soft key, and expect the chart shown with its state at 2. A second press should hide the chart.